ConnectCheck, and the episode use-case classes next to it, use unclear helper names (d_2, k_2) for the coroutine continuation and the constructor null check. They should use the standard Kotlin runtime types so the code is readable and consistent, with behaviour unchanged.

Today the ConnectCheck constructor calls k_2.e(connectRepository, "connectRepository"), which is probably a null check on the named parameter, and then stores the repository. verifyConnection takes a d_2<? super Boolean> and passes all three strings and that continuation straight to connect. It returns the result as is. The names d_2 and k_2 say nothing, so I am switching to Continuation and Intrinsics.checkNotNullParameter from the Kotlin runtime. I am not adding aliases or wrappers, because the sibling classes such as GetEpisode and ScanEpisodes move to the same types at the same time.

Unlike ScanEpisodes, this method does not compare anything against COROUTINE_SUSPENDED. It is a pure pass-through, so the suspension marker flows back unchanged, and I keep it that way. ConnectRepository.connect has to accept a Continuation. Callers of verifyConnection also need a look so they pass the new type. A test should check two things. First, constructing with a null repository fails and reports "connectRepository". Second, verifyConnection forwards the three strings in order and returns exactly what connect returns, including the suspension marker.